In PacketReader, the local that holds the extracted packet payload is misspelled "massage2". It hurts readability and makes the code harder to search. The goal is to give it a correct, descriptive name and leave behaviour exactly as it is. This is part of a broader cleanup of misspelled and unclear identifiers across the ECR code.

After the CRC check passes, the reader allocates a byte array of bufferPos - 6 and copies it from buffer2 starting at index 1. That drops the leading byte and the trailing ENQ marker plus four checksum digits. It then builds a Response2 from the array with buildPacked, logs its hex form and enqueues it. The array is called "massage2", which is a typo, and the "2" suffix adds nothing because there is no first message in this scope. I rename it to "message" everywhere it is used: the allocation, the arraycopy call, buildPacked, and the ByteUtil.toHexString log call.

This is a pure rename. The length arithmetic, the copy offsets, the log text and the enqueue call stay the same. The only risk is a name clash, so I should check that nothing else in the enclosing method already declares a "message" variable. Existing tests for packet parsing should pass unchanged. If there are none, a useful one would feed a framed packet with a valid CRC and assert that the payload bytes come out identical.